Saving the game's button list is unreliable. Tapping the save button sometimes does nothing at all. When it does work, the progress dialog can close and the screen can exit while other button updates are still pending, because replies may arrive in any order. If the server refuses one of the updates, its reason never appears and the screen closes as if everything succeeded. What I want is this: the save button always responds, the screen waits until every button has been answered, and if any update is refused the user sees the server's reason and stays on the screen to fix it.

Today `f0` wires the save button with `binding.button.setOnClickListener(this)`. The binding most likely attaches the button's own listener on its first rebind, and that listener calls its `clickListener` variable. If so, the direct listener gets overwritten and the tap is lost. I'll set `binding.clickListener = this` instead so the binding's listener calls into the fragment. I should still check the layout to confirm the variable name and that it invokes `onClick`.

On save, each row posts its own `updatebutton` request with a `CountObserver` carrying `i + 1`. The handler treats the reply whose `nCount` equals `buttons.size()` as the last one. That is only the last request sent, not the last reply received. If it comes back early, the dialog is dismissed and `A0()` closes the fragment while other requests are still in flight. The handler also never looks at `status`, so a refusal still toasts and exits. Tying completion to the index can't be made correct, so I'll count replies instead. I'll add an `answers` counter and a `refusal` field, and reset both at the start of each save so an earlier attempt doesn't leak into the next. Each `UpdateButtonData` increments `answers`, and a reply with a `status` other than 200 records its `msg` in `refusal`. When `answers` reaches `buttons.size()`, I dismiss the dialog and toast the refusal if there is one, otherwise the last reply's message. I call `A0()` only when nothing was refused. The index comment on `CountObserver` no longer holds, so it goes.

Edge cases: with several refusals, only the last recorded reason is shown. A `Throwable` reply still goes through its own branch and isn't counted, so that path needs a separate look. Tests should cover three things. Replies delivered out of order must not close the screen before all of them arrive. One refused reply must keep the screen open and toast that reply's `msg`. When every reply succeeds, the screen closes once.